When several user attributes are set in one call, the saved user data file can end up corrupted or stale, so a reload does not return what was set. Saving should leave the file holding the latest state however the saves overlap.

Today save() cancels the previous saveJob and launches a new one on Dispatchers.IO. It snapshots userData under its own lock, then calls folder.mkdirs() and writeText. Cancelling only stops a job that has not started running yet; a job already inside writeText keeps running. So two jobs can write the same file at once and interleave. setUserAttributes probably saves once per attribute, which makes such overlap likely.

I will put the snapshot, mkdirs and write together under synchronized(folder), so only one write runs at a time. Taking the snapshot inside that lock matters: whichever job runs second encodes the later state, so the last write wins with current data. A job that was cancelled while waiting on the lock may still write once, but it writes a fresh snapshot, so that is harmless. A blocking lock is fine on the IO dispatcher. The test should set many attributes in one call over several rounds, changing a value each round. It should then reload from disk and check that the reloaded attributes match the expected map.